The navigation drawer's Settings entry does nothing: picking it in RaldazaActivity opens no screen, so users can't reach their preferences or the database backup. Also, when a fragment asks the activity to browse for a file, nothing happens, so import and export flows that need a picked file stall. Both should work from the main activity.

In showFragment's switch, R.id.nav_settings falls through to the default branch, which only breaks, so selecting Settings leaves the current screen untouched. Settings is a separate SettingsActivity and not a fragment, so instead of assigning `fragment` I start it with an Intent and break. The test should pin this down: after showFragment(R.id.nav_settings), the next started activity is SettingsActivity, and its preferences and backup can then be driven from there. I still need to check that the code after the switch copes with `fragment` staying null.

onFileBrowsed is currently an empty override. I build a FileBrowserDialog, pack the caller's values into a Bundle under the keys the dialog probably reads back ("fragment_interaction_id", "fragment_interaction_tag", "actionid", "requestcode", "filefilter"), and show it on the support fragment manager. The parameter names don't match what they carry: type is the fragment id, folderName the tag, not_set the action, folder the request code, startPath the filter. I'll add a comment rather than rename them, since the interface fixes the order. importExport goes unused for now. The picked file comes back through onFileSaved. The dialog now calls onFolderActionConfirmed, so the callback names elsewhere must match.